On the bind-bank-card form, tapping the area row opens the region picker. Picking an area there changes the whole app's region instead of just the form's area. The banks offered then stay tied to the old area. Picking an area on the form should set only the form's area, so its bank list follows that area, and leave the app's region alone.

Today SelectRegionActivity checks one value of its "ref" extra. For REF_GAME, which is 2 and comes from the game centre, confirm() sends the picked region back as an event. For any other ref it assigns AppConfig.currentRegion. BindBankActivity's handleFourthClick opens the picker with no ref at all, so the area row falls into the else branch and rewrites the app's region. The form never gets the choice. I'll give the bank form its own ref, REF_BANK = 3. confirm() will treat it like REF_GAME and call sendEvent(region). handleFourthClick will pass "ref" to 3.

I'm keeping a separate constant instead of reusing 2 because the game centre's flow also carries "regionAbbr", and the bank form shouldn't pretend to be the game centre. A separate value also keeps the two callers distinct later. BindBankActivity probably still needs a look to confirm it receives the region event and sets its areaCode. The isForce restart path remains in the else branch, so the bank flow can't trigger it. The class doc should mention ref 3.

The test should open the picker from the form and pick the second row (TH). It should then check that bind.areaCode becomes "TH" and that AppConfig.currentRegion is unchanged. Finally it should check that the bank list is now Thailand's single bank, Kasikornbank, and that this bank is what gets bound.